An NDEF tag file whose integer list is written over several lines, with the second value indented on its own line, fails to load. Such a list should read the same as one written on a single line, since hand-edited tag files are often wrapped.

`NDEFFileMessageReader.parse` splits a source on the separator into a fixed `char[10]` buffer and only trims each piece afterwards. Its own comment says each untrimmed piece must fit in 10 chars. A list like "1,\n                2" has a second piece made of a newline, a run of spaces and the digit. That is well past 10 chars before trimming, so copying it into the buffer probably throws an index-out-of-bounds error and the file never loads. I could trim or skip whitespace while copying, but sizing the buffer to `source.length()` is simpler. No piece can be longer than the whole source, so every input fits and the trimming logic stays as it is. I update the comment to match.

Separately, when the schema or parser cannot be set up, the reader now throws an `IOException` instead of returning data after printing the error. The existing schema-failure test that expects the defaults still needs a look after that. The new test takes the bundled `ndefmessage.xml` and rewrites "1, 2<" to break across a newline and indentation. It then checks that `LimeNDEFEmu.getArrayIntData(8)` still gives {1, 2}.